The generated-style binding for the labeled-fields layout does not build cleanly against the AndroidX view binding library. Every child lookup goes through a helper named `a` on `ViewBindings`, and that name is unclear and does not match the library's public lookup method, `findChildViewById`. The sibling bindings are moving onto the standard AndroidX API, and this one should follow. Binding must behave exactly as before: it returns a fully populated object when every required view is present, and otherwise fails on the first missing id.

The bind logic in `LabeledFieldsBinding4` walks a labeled `missingId` block. For each required child it sets `id` to an `R.id` constant, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block as soon as one lookup returns null. There are fourteen lookups, interleaved rather than grouped: the six `LabeledTextView` fields (the row field among them), the two labels, the three `LinearLayout` rows, the row label and caption, and finally `footerText`, which is fed by `R.id.fields_footer`. Every one of them goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`.

The cause is only that method name. `a` is unclear, and it is not the lookup that the public `ViewBindings` class exposes. The other bindings in this set are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. Some of them used the same `a` call, and others used a separate `ChildViewFinder`/`ViewRootBinding` pair. If this class keeps calling `a`, it either fails to resolve or depends on something nobody can read. So I rename each call to `findChildViewById` and leave the arguments alone.

I could also strip the explicit casts. `findChildViewById` is probably generic in its return type, and the converted `FormDetailsBinding` and `ActionFormBinding` already assign without casting. I keep the casts here. The comment above the block promises that a view with the right id but the wrong type fails with `ClassCastException`. An explicit cast keeps that failure where the comment says it happens, and it keeps this change to a pure rename. I also keep the fully qualified `androidx.viewbinding.ViewBindings` rather than adding an import. The class already spells it out that way, and I do not need to touch the imports.

The edge cases are about order and ids. The lookup order decides which id is left in `id` when the block breaks, so the error should name the earliest missing view, not every missing one. Reordering would change that. `footerText` is looked up by `fields_footer`, and the rename must not "fix" that mismatch, since the comment documents it. Nullness handling stays the same: each lookup is still followed by its own `== null` check and `break missingId`. The code after the block is unchanged, but I should still look at it to confirm it reports the missing id the way the other bindings do.

Other places still need checking. I should search for any remaining `ViewBindings.a(` callers and any leftover `ChildViewFinder` or `ViewRootBinding` references, because a partial migration would leave the build broken somewhere else. I should also make sure the class's `implements` clause points at `androidx.viewbinding.ViewBinding` like its siblings. Finally, the project needs to depend on the AndroidX viewbinding artifact, in a version that exposes `findChildViewById`.

A test should inflate or build a view tree containing all fourteen ids and assert that `bind` returns an object whose fields are the exact child instances. A second case drops a single view, say `fifth_field`, and expects the failure to name that id. A third case puts a plain `View` under `first_field` and expects a `ClassCastException`. One more case should confirm that `footerText` is found through `fields_footer`.